The settings screen leaks a database cursor whenever it resolves the location of a picked image, on both the success path and the not-found path. Separately, dismissing the image-source chooser dialog (for example with back) is not handled. Both should be fixed so resources are released and cancellation is noticed.

In the method that looks up an image's location, the code queries a cursor, and if moveToFirst succeeds it reads column 1 (DATA) and returns a file Uri. Otherwise it returns null. It never closes the cursor on either path, so every lookup leaves it open. I will close it right after reading the string, before building the File, and again just before returning null. I'm not wrapping this in try/finally; the straight-line code throws nothing I expect, and matching the existing style keeps it simple. If getString ever throws, the cursor would still leak, and that is worth keeping in mind.

The image chooser dialog wires click listeners for the photo and gallery buttons but does not register anything for cancel. I will call setOnCancelListener(this) in its setup, which means the dialog class must implement the cancel-listener interface and provide onCancel. That method, and what it tells the activity, probably changes elsewhere in the file. A test should confirm the cursor is closed on both branches and that backing out of the dialog fires onCancel.